Some local variable names in PermissionUtils are unclear. The caught exception in the permission check is named `who`, and the list collected in `getDeniedPermissions` is named `des`. They should be renamed to say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

The single-permission check calls PermissionChecker.checkSelfPermission and returns false if it throws a RuntimeException. That exception variable is named `who`, which tells a reader nothing. getDeniedPermissions builds a list named `des` and returns it. It returns the empty list early when the input is null or empty. Otherwise it adds each permission whose version is supported but which is not granted, using the special-permission check or isGranted depending on the kind. I will rename the exception to the usual `e` and the list to `denied`, which matches the method name and what it collects.

These are local renames only. The early return, the loop, the conditions and the returned value stay the same, and no public signature changes, so no callers need updating. Because behaviour does not change, existing tests should pass as they are. If tests exist, they should still show that getDeniedPermissions returns an empty list for null or empty input, and only the supported, ungranted permissions otherwise.